On the KPI screen for another employee, a failed request tells the user nothing. The list also stays unreliable when its data fails to arrive or is reloaded. Failures should show a "try again" message without breaking the screen. A reload should show exactly the current rows.

Today OtherKpiAdapter leaves `data` unset until `addData` is called. If the load fails, the RecyclerView still asks for a count, and that probably reads `data.size()` on a null list. That needs no check in `getItemCount`. I'll start `data` as an empty ArrayList in the constructor, so a failed or empty load just shows no rows. `addData` swaps in a whole new list but then calls `notifyItemInserted(kpiEntityList.size())`. That position is one past the end, and it says nothing about rows that were replaced or removed. After a report reloads the list, old rows can stay bound to stale entities.

Working out exact diffs is not worth it here, since every call replaces the whole list. I'll use `notifyDataSetChanged()`. The activity's `onFailure` handlers need the "Something went wrong, Please try again later." toast. Tests should pin down three things: opening the screen against an error status shows that toast instead of crashing, a failed report keeps the typed value, and a successful reload rebinds the rows.